Activities throughout the app cast the result of `ApiClientHolder.getInstance().getService()` to `ApiService` before every request. The same pattern appears with `MovieInfo` casts on `getResults()` elements. These casts are noise, hide type errors from the compiler, and make call sites harder to read. The calls should be written against properly typed results, with no casts.

In `ActorMoviesActivity`, the request for an actor's movies currently casts `getService()` to `ApiService` and then calls `getActorMovies(AppConfig.actorId)`, enqueuing an `ActorMoviesCallback`. `ApiService` is imported only for that cast. The cast means `getService()` returns something less specific, probably `Object`. It would only fail at runtime, never at compile time. Once `getService()` declares `ApiService` as its return type, which still needs confirming in the holder, the cast and the import can go. The call chain stays the same.

The alternative is a local typed wrapper per activity, but that keeps the cast scattered around. Fixing the type at its source removes the problem everywhere. That also means updating `MoreActorActivity`, `MorePNActivity`, `MoreActivity`, `CategorizedMoviesListActivity` and `BestOfAdapter` in the same pass, and dropping the `MovieInfo` casts where `getResults()` now returns typed elements. No behaviour should change. The real test is that everything compiles without the casts, and that the actor movies screen still loads and enqueues its callback as before.